The Robolectric UI tests drive the app by calling performClick and setText directly on views. That works even when a view is hidden, off screen or has no size, so a test can pass while a real user could never reach the control. The agent-centre test even forces a layout by hand because the profile list gets no height on the test screen. The tests should interact the way a person does: tap only what is visible and reachable, scroll lists to the wanted row, and type into fields. That way the tests catch unreachable UI instead of hiding it.

Today AgentTest presses buttons with findViewById(...).performClick() and fills fields by casting to EditText and calling setText. It borrows withText from GoodsDetailTest. In theAgentCentreListsTheInvitedMembersAndShops it waits for the services RecyclerView adapter, then measures and lays out the list by hand at the root view's size, because the profile tab's long page leaves that list with no height. After that it walks the children to find and click the "人人代理" row. The other test files call performClick and setText directly too, and ProfileTest keeps its own recursive withText and row helpers.

The problem is that performClick bypasses everything a user has to deal with. It fires on views that are gone, zero-sized or scrolled out of reach. The hand-done layout in the agent-centre test is the clearest case: the test changes the UI so it can reach the row, and then passes. What I want is for TestBackend to hold the helpers that stand in for a user. One taps a view only if it is shown, laid out and on screen, bringing it into view first if needed. One types into a field the user can reach. One finds a list row by text or position by scrolling the list. With these, each test says what a person would do, and a failure means the screen really is unusable.

I'm putting withText, row, tap and type in TestBackend rather than leaving each test class with its own copies. AgentTest imports withText from GoodsDetailTest, MessageTest calls ProfileTest.withText, and ProfileTest has its own tree walk. One shared place stops those three from drifting apart. ProfileTest's withText and row can become thin wrappers so their existing callers keep working. I'll also add a reach helper, because MessageTest clicks a ListView item through performItemClick, and that still needs the "is this on screen" check before the click.

Swapping one call for another is mostly mechanical, but there are edge cases. Popup windows are laid out on the next frame, so right after getLatestPopupWindow returns I have to idle before tapping inside the content. Otherwise a strict tap would see a view with no size and fail. AgentTest gets a TestBackend.idle(50) after each popup appears, and LeasingTest's more helper and its keyword popup get the same. In the agent-centre test, the manual measure and layout go away. TestBackend.row has to scroll the services list until "人人代理" is attached, and if the nested layout still gives the list no height, the test should fail. That failure is then a real finding, not something to work around. I also need to check that scrolling works when the RecyclerView sits inside a ScrollView: bring the list into view on screen first, then scroll inside it.

A few knock-on changes. LeasingTest's more now throws InterruptedException because it idles. MessageTest moves from counting children to asking for row(list, 0). ProfileTest drops its ViewGroup import and imports SpUtils for whatever else changes in it. AgentTest's pick helper now taps the matched row instead of clicking it directly.

The tests should pin down that every interaction in these flows goes through a control a user could reach. In the agency application, tapping Confirm still shows each validation toast in order. The region and platform popups still fill their fields, and the final submit still stores an AgencyReady record. On the QR share screen, the code must be drawn at least half the root width. In the agent centre, the "人人代理" row must be reachable by scrolling alone, with no layout forced by the test.